In the simeji build, the privacy policy screen checks whether a language-specific page exists by opening policy-<language>.html, but then loads policy-<language>-simeji.html. When those two files don't match, users get a broken page or the wrong fallback. The probe and the load should refer to the same file.

When the package name contains "simeji", the activity calls assets.open on "policy-" + language + ".html". If that doesn't throw, it loads "policy-" + language + "-simeji.html" into mWebView. Only on IOException does it fall back to policy-simeji.html. So the existence check is done on a different file from the one that is displayed. A language that has a generic policy page but no simeji variant passes the check, and the WebView then tries to load a missing asset. The reverse case also fails: a language that has only a simeji variant falls back to the default page for no reason.

The simplest fix is to probe the exact filename that is loaded afterwards, "policy-" + language + "-simeji.html", and update the comment example to match. I'd rather not build the path once in a local and reuse it, since that touches more than needed. The non-simeji branch probably still pairs policy-<language>.html with itself, which I should confirm. The stream returned by open is never closed, which is worth noting. A test should cover two cases: a language with only the generic asset should fall back to policy-simeji.html, and one with the simeji asset should load it.